The shop live test suite has no coverage of the invite-friend popup's WeChat share row. Today nothing checks what happens when a user taps "invite via WeChat" from a shop's invite popup. We want a test confirming that tapping that row really starts the share flow, with its callback address being called, and that, because WeChat is not installed in the test environment, the user sees the failure toast "分享失败". This guards a key growth path for shops against silent regressions.

The existing tests in ShopLiveTest log in through Backend, drive real requests, and wait on conditions with Backend.await. None of them touch NewInviteFriendPopup, so the WeChat share path from the invite dialog is unpinned. I want one test that runs it end to end against the backend rather than mocking the popup's internals.

To get real share data I log in as a fresh user and call RequestManager.getStatistics for the SHOP constant already used in the class. I capture the ShopLiveResult in an AtomicReference and await it. From that I take getInviteShoppingShareInfo(), build the popup with initInviteFriend and inviteFriendDia (passing true and an empty ShopLiveParam), then click rl_invite_friends_wechat on the popup window's content view. Building the popup the way the app does is better than calling the share helper directly. That way the test covers the click wiring as well as the share itself.

WeChat is absent under Robolectric, so the share can't succeed. The observable result I can assert is the latest toast text. I await "分享失败" from ShadowToast rather than checking right away, since the share probably first calls a callback address over the network before reporting failure. The onError branch of the statistics call is left empty. A failure there just times out in the await, which is enough of a signal. This needs new imports for ShopLiveParam, ShopLiveResult and NewInviteFriendPopup, and nothing outside this file changes.